When an item being paid has no local order id, or no stored order matches it, a paying order is created. The item and the pay chain do not learn about that order, though. Later status updates and the chain's final save then store duplicate orders instead of updating the one just created.

Right now the fallback path calls createPayingOrder with the item, scan code and status and throws away the result. The branch above it looks up an existing order by the item's local id and updates it. So an item that reaches this point still carries no usable local id. Every later call for the same item falls through to the fallback again and creates a fresh order. The pay chain's localOrderId is also left unset, so its final save probably inserts one more record.

My fix is to capture the returned BaseOrder. If it is non-null, I write its local id onto payItem and onto payChain.localOrderId. The null check matters because creation can probably fail. In that case nothing gets adopted and behaviour stays as it is today.

I still need to check that createPayingOrder returns the stored order with its local id filled in. I also need to check how the final save uses localOrderId. A test should run a payment for an item with no local id through several status changes and the final save, and assert that exactly one order exists and it has the final status.